Composables that need the host Android View currently get it by reading a composition local through an opaquely named holder, `Il4.A05`. That makes it unclear what is being consumed and ties these call sites to an internal alias. They should read the standard Compose "local view" composition local directly, so the intent is obvious and behavior stays the same.

In the lambda case that sets up the disposable effect, the code runs `composer.consume(Il4.A05)` and casts the result to `View`. That host view becomes the key for `EffectsKt.DisposableEffect` and is passed to `LambdaGroupingLambdaShape2S0200000` along with the responder. `IL7.A00` does the same lookup before resolving a drawable from the view's context. The name `Il4.A05` is unclear, but both call sites cast what it returns to `View`, so it is probably the view composition local. Compose already publishes that local as `AndroidCompositionLocals_androidKt.LocalView`, and I will consume that directly.

I will not add another named alias, because the framework symbol is already descriptive. Once the swap is made, this file no longer needs the `Il4` import, and `IL7` gets the platform import. Other users of `Il4.A05` still need a check before `Il4` can shrink. A test should confirm that the disposable effect is still keyed on the same host view and that drawable lookup still uses that view's context.